MeetingUploadFileActivity does not build. It imports RequiresApi from a bare `annotation` package, and its post-submit close uses `UiHelper.runOnMainDelayed`, which no longer matches the helper API used elsewhere. The activity should compile against the real AndroidX annotation and the current UiHelper delayed-post method. It should still close shortly after showing the success toast.

The activity currently imports `annotation.RequiresApi`, a package that is unclear and probably does not resolve. The real annotation lives in `androidx.annotation`, and other activities in this batch already take `Nullable` and `IdRes` from there. In `submitSucceed` the code shows the "提交成功" toast and then schedules `finish()` through `UiHelper.runOnMainDelayed`. CommunicateActivity, QuestionaireActivity, MainActivity and LivePhotoHomeActivity are all moving that same call to `UiHelper.postDelayed`, so I'll use the same name here rather than adding a compatibility alias in UiHelper.

The Runnable body and the delay argument stay as they are, so the timing the comment promises (about 1000 ms) doesn't change. I still need to check that `postDelayed` takes (Runnable, long) in that order and posts to the main thread, because `finish()` has to run there. The one edge case is the activity already being gone when the Runnable fires. The old code didn't guard against that either. A quick test should confirm that the activity finishes after a successful submit and that the `@RequiresApi` usages still compile.